The feedback dialog fragment no longer lines up with its layout. It refers to view-binding properties for the buttons, the text field and the loading overlay under names the layout probably no longer exposes, so the fragment does not build. The fragment should use the layout's current view names while behaving exactly as before. Close still cancels, the secondary button still dismisses, send still submits, typing still reaches the presenter, the overlay still blocks cancelling while sending, and the field still gets focus and the keyboard when the dialog opens.

Right now the fragment wires everything through `vb`. `cancelButton` calls `onCancelClicked`, `dismissButton` calls `onDismissClicked`, and `submitButton` calls `onSubmitClicked`. `feedbackInput` gets an editor-action listener and a `TextWatcher` that sends the full text to `feedbackPresenter.onInputChanged` on every change. `setEnabled` makes exactly one of submit and dismiss visible. `start` and `reset` toggle `loadingOverlay` together with `isCancelable`. `submitFeedback` reads `feedbackInput`, and `focusInput` requests focus and the keyboard on it from a posted runnable. None of this logic is wrong. The only problem is that these binding property names have probably drifted from the ids in the layout, so the generated binding no longer has them.

I'm fixing this on the Kotlin side. The binding should use `closeBtn`, `cancelBtn`, `sendBtn`, `feedbackEdt` and `loadingLayout`. I could rename the XML ids back to the old names instead. But the new short-suffix names look like a deliberate convention, and other code may already depend on the layout. So I'm adapting this one consumer and changing nothing else in its behaviour.

The trap is the mapping, which does not follow the obvious name matches. The old `cancelButton` is the one that calls `onCancelClicked`, and it becomes `closeBtn`. The old `dismissButton` calls `onDismissClicked`, and it becomes `cancelBtn`. If I matched "cancel" to "cancel", the close control would end up dismissing and the secondary button would cancel, and the compiler would not notice. The same care applies to `setEnabled`: `sendBtn` shows when enabled and `cancelBtn` shows when disabled, the same pairing submit and dismiss had. Before I touch this I still need to check in the layout which view is which, by position and label. The names alone are not enough.

Every other reference has to move too, or the build stays broken. That covers both uses inside the text watcher, the posted `focusInput` call, `submitFeedback`, both lines in `focusInput`, and the overlay in both `start` and `reset`. I'm leaving the listener bodies, the presenter calls, the posted focus timing and the `isCancelable` handling exactly as they are.

A UI test should check the wiring, not just that the code compiles. Tapping `closeBtn` should reach the cancel path and `cancelBtn` the dismiss path. `setEnabled(true)` should show `sendBtn` and hide `cancelBtn`, and `setEnabled(false)` should do the reverse. Typing in `feedbackEdt` should send the full current text to the presenter. After `start` the overlay should be visible and the dialog not cancelable, and `reset` should restore both. Submitting should pass the field's text together with the rating to `sendFeedback`.